The Dimens helper exposes several differently named accessors for what is really the same measurement: base width versus unit width, bar height versus header height, several text-size getters, and more than one dp-conversion call. Views pick names at random, which makes layouts hard to read and keeps redundant accessors alive. Each dimension should have one name, used the same way in every view, with no change to how anything looks.

OverlayView's constructor gets its sizes from Dimens.getBaseWidth, getBarHeight and dpToPx(1.0f), which it uses for the divider. It also calls getButtonTextSize and getMessageTextSize and ignores their results, because setTextSize is fixed at 18 and 14. Other views ask for the same quantities under other names. ActionCellView uses barHeight and the photo view uses headerHeight. One is unitWidth and another getBaseWidth. One is buttonTextSize and another titleTextSize. So the fix is to move every caller to one agreed set: getCellWidth, getHeaderHeight, scale, getTitleTextSize and getLabelTextSize. Once that is done, the duplicates in Dimens can go.

I keep the ignored text-size calls rather than dropping them. That matches the other views, and it keeps this purely a rename, with the fixed 18 and 14 sp sizes left alone. The button maps to the title size and the message to the label size. Because those results are unused, the mapping cannot change rendering. I still need to check that getCellWidth and getHeaderHeight return exactly what getBaseWidth and getBarHeight did. I also need to confirm that scale(1.0f) gives the same pixel count as dpToPx, rounding included, so the divider stays one dp. Every other caller of the old names has to move in the same pass. A build, plus a check that overlay widths, the bar height and the divider height are unchanged, would pin it down.